A QR scanner that has gone to the background and come back should still read codes and open the translator with the scanned id. Today nothing checks this, and a scanner that stops decoding after the user switches apps would go unnoticed.

The existing QrTest scenario sets up a QRScanner, shows it a payload, checks that QRTranslator starts, and then opens the inbox to confirm the stored title. Every scan in it happens on a freshly built activity. A real user often leaves the scanner mid-scan and returns, so the pause, stop, restart, start and resume path is the risky one. If camera or decoder setup is torn down in one callback and not rebuilt in another, the scanner would quietly stop reading codes. I have not yet checked how QRScanner handles those callbacks.

I'll extend the same test rather than add a new one, because it already has the `show` helper and the expected payload. I'll build a second QRScanner with Robolectric's ActivityController, run it through the full background and foreground cycle, and then feed it the same secondscreen JSON with id 103. The test should pin down that the next started activity is QRTranslator and that its "id" extra is "103".